When I open the older song info page from the older player's info button, it doesn't describe the song that is playing. The song's path, file size and date come out wrong. The path-based fields of the old MusicElement should carry the track's actual file path, so those screens show the right file.

Right now MusicLibrary.toElement reads the number and the text ID from the same column, column 0. The playlist query reads both from column 1. So trackIdText ends up holding the numeric track ID as a string, not the file path. The older screens take trackIdText as the song's file, so the info page looks for the wrong file. The right value is the path column, the same one that source reads: column 1 in toElement and column 2 in the playlist query. I'm pointing trackIdText there in both places. The other option is to change every reader over to source, but that touches more code than fixing the value at its origin.

The same mix-up happens in ServiceBinder. toElement sets trackIdText from the artist field, and toSong builds the artist back from trackIdText. That needs to change so the text ID comes from getFilePath and the numeric ID comes back from trackIdNumber. Test fixtures that used trackIdText as a numeric ID should set trackIdNumber instead. A test should open the info page from the real player and check the row values for that song's file: its file size and its path. It should also check that the date row isn't the epoch date.